The time picker for an address point opens with its confirm button disabled, even when the point has no time problem. Confirm should be enabled unless the point really has a time error, so users can set a point's time without being blocked for no reason.

In the presenter, both the same-day picker and the regular time picker get `viewModel.pointHeaderText` in the parameter slot just after `block.index`. That slot probably carries the error message that the picker shows and uses to decide whether confirm is enabled. The header text is almost never empty, so the picker probably treats every point as having an error and disables the button. The fix is to pass `viewModel.timeError` in that slot for both `SameDayTimePickerFragment.Parameters` and `TimePickerFragment.Parameters`. I'm not changing how the picker reads the value, because the picker isn't at fault: it is being given the wrong value.

I still need to check that `timeError` is null or empty when the point's time is valid, and that its type matches the parameter. The existing order-form test opens point 1's picker, so it should also assert that confirm is enabled on open. That pins down the no-error case before it goes on to drag the wheels, confirm and cancel.